The meditation repository no longer matches the network and database layers it calls. It still depends on the old core API provider type and calls method names that the reflection API and the meditation event DAO no longer expose. Several of its Rx chains also subscribe on a scheduler that is not the io scheduler the other repositories use. The module should build again against the current API provider, reflection API and DAO. All network and database work in this repository should run on the io scheduler, and the repository's public methods and behaviour should stay the same for its callers.

MeditationRepository takes a CoreApiProvider in its constructor and keeps it as `coreApi`. Through it, the repository reaches `meditationEventsApi`, `meditationUploadApi` and `reflectionApi`. It pairs that with Room through `roomDB` and with `localStorage`. Each remote call is a Single or Completable chain that calls `subscribeOn(Schedulers.d())` before mapping the result into entities and saving it. That covers fetching events over a date range, syncing the offline queue, adding an event, creating and getting a reflection, fetching a single event, fetching baselines and deleting an event. `getEventIdsSince` passes `date.time` to `meditationEventDao().getEventIdsSince`, and `createReflection` calls `reflectionApi.createReflection`.

The sibling repositories are moving to a provider type named ApiProvider with renamed accessors. GroupRepository, ReferenceDataRepository and LibraryRepository all switch their constructor parameter to it. This repository has to follow, or the dependency wiring will not line up. Its collaborators' method names change in the same way. The reflection API's create call is now `addReflection`, and the event DAO's id query is now `getMeditationIdsSince`. The `meditationEventsApi`, `meditationUploadApi` and `reflectionApi` accessors keep the names this class already uses, so I only need to change the type and the two renamed calls.

The scheduler needs separate thought. What `Schedulers.d()` refers to is unclear. The other repositories' own comments say they subscribe on `Schedulers.io()`, and every call here is blocking network or Room work. So I am replacing every `d()` with `io()`, including the nested `subscribeOn` inside the offline-queue `flatMapCompletable`. The alternative is to keep a custom scheduler accessor. That would leave this class as the only one off the shared convention, with no clear benefit.

I am keeping the repository's own public surface unchanged. `getEventIdsSince` keeps its name and signature and only delegates to the renamed DAO query. `createReflection` keeps its name too, and still maps the response through `saveReflection(reflection.uuid, response)`. The field stays called `coreApi`. That keeps this change local, and callers such as view models and workers should not need edits. I still need to check where MeditationRepository is constructed, probably in the DI setup, so that an ApiProvider instance is passed in there.

Two edge cases stand out. In the sync path, `markEventsSynced` still runs in `doAfterSuccess` only when `events` is non-null and has at least one item. Changing the scheduler must not move that side effect onto a different thread in a way that breaks Room's rule against main-thread access. Subscribing on io keeps it off the main thread. In `getReflection`, the comment promises a fallback to the stored reflection on any API error. That fallback sits later in the chain and is untouched by the rename, but I want to confirm it still compiles against the new provider's reflection API return type.

A test should build the repository with a mocked ApiProvider and an in-memory or mocked RoomDB. It should check that `createReflection` invokes `addReflection` and saves the mapped entity under the reflection's uuid. It should check that `getEventIdsSince` passes the date's millisecond value to `getMeditationIdsSince`. Using a test scheduler or RxJavaPlugins hook for io, it should confirm that the chains subscribe on io rather than the calling thread. A sync test should cover that `markEventsSynced` is called only when there are events.